CurveDataManager sets the full-redraw and appended-real-data flags on the technical-parameter settings object through setter names that probably no longer match that object's current interface. It should use the settings object's own setters so the code builds again, without changing when a curve redraws fully or is marked as having appended real data.

Two places in CurveDataManager write redraw flags on the settings object. When building the settings, refresh modes 3 and 4 draw incrementally, so the flag is false for them and true for every other mode. In the kline path, when dataType is 0 and appendRealData is true, both the full-redraw flag and the appended-data flag are set from appendRealData. Nothing else in this file changes, so the settings type probably already names these two flags differently: setEnabled for full redraw and setDirty for appended real data. I should confirm that in the settings class before switching.

The fix is to rename the calls and keep the logic exactly as it is. Inventing new fields or adding adapters on the settings type would spread the change beyond this file for no benefit. One edge case is unchanged: when appendRealData is false, or dataType is not 0, neither flag is touched, so earlier values carry over. Tests should cover two things. For refresh modes 3 and 4, enabled must be false, and for other modes true. For kline data with appendRealData, both enabled and dirty must be true.